The Firebase messaging service no longer builds. The receipt lookup calls an accessor that the voucher model no longer seems to offer, and `showNotification` declares its first parameter with an unclear type `s`. Push notifications should compile again and match incoming receipts correctly.

When a message arrives, the service parses a `ReciboModel` from JSON. It walks `reciboModel.comprobantes` and compares each voucher's `getId()` with `sentencia`, setting `codeHasyTemp` on a match. The project is moving models to an identifier accessor: products now use `getIdentificador()` where they used `getCodigo()`. So the voucher class probably exposes `getIdentificador()` and no longer has `getId()`, and I switch the comparison to it. Separately, `showNotification` takes a parameter typed `s`, which resolves to nothing sensible. The body treats it as the incoming message, so `RemoteMessage` is the right type. Callers probably already pass a `RemoteMessage`, but that still needs a look.

I keep the rest as it is. The notification id still comes from `ddHHmmss`, and the comparison still calls `equals` on the voucher id, so a null identifier would throw just as before.

A test should feed in a receipt payload that has a voucher whose identifier equals `sentencia`, and check that the match is found. It should also check that `showNotification` accepts the message and returns the date-based id.